The dialogs code looks up strings and drawables by raw integer IDs, such as 2131886763 for the default payment method label. These numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should reference its resource by name, so labels stay correct and reviewable.

PaymentMethodLabels renders the default payment method label by calling e7_2.b with the literal 2131886763. Nothing ties that number to a resource name. If the generated R class assigns different values, the label silently shows the wrong string or fails at runtime. The same pattern appears elsewhere in the dialogs code, for example in ActivityResultUi's icon and label lookups and in ErrorDialogs' titles, contents and button labels, so I am converting them together. Here that means importing app.main.R and passing R.string.dialogs_default_payment_method.

I keep e7_2.b and its call shape as they are, rather than adding a wrapper or a lookup table. Only the argument changes, so behavior stays identical as long as the named entry exists. I still need to confirm that dialogs_default_payment_method is declared in the string resources and currently resolves to the text this label shows. A UI test should check that the node tagged "default_payment_method_label" displays that string.